The me page, which is being rebuilt on a new presenter, cannot get what it needs from UserManager. When nobody is signed in, getUserInfo returns null, so the page would have to null-check at every read. The page also needs the media account to open as the user's media home, a way to change that account, and the user's phone number, given as an empty string when there is none.

Today getUserInfo loads the stored user once through LocalDataManager and returns the cached userInfo. That is null when no one is signed in, and also when there is no context. The me page reads fields from it directly, so I want a signed-out read to give an empty UserInfoBean with no id. I will return a fresh empty bean on both exit paths rather than cache it, so `loaded` and the stored state stay as they are and a later sign-in still shows up. The cost is that callers can no longer use null to detect a signed-out user. Existing callers of getUserInfo and of the "same as" accessor need a look, because some probably test for null. The null check already inside getMediaId becomes dead code but does no harm.

For the media home I will add a currentMediaId field. updateMediaId sets it, and getCurrentMediaId returns it, falling back to the stored user's mediaId when it is unset. getUserMobile returns the phone, or "" when it is null. Tests should cover three things: the empty bean when signed out, the fallback before updateMediaId is called, and "" for a missing phone.